The base video view model gives hosts no direct way to learn about playback lifecycle events. Screens that embed a video cannot react when it plays to its end, when its first frame is rendered, or when its resolution changes. They also have no clearly named hooks for play start and pause. Hosts need these signals to drive UI and reporting, for example advancing a carousel or logging a completion with the position reached. The signals should carry the current item, the position in milliseconds and the width_height size key where that applies.

BaseVideoVM already keeps playCallback and pauseCallback, both taking a nullable BaseVideoData. It also has errorCallback and onStartTracked. When playback ends it only sends a partner tracking event through AtomicLibUtils.providers. onRenderedFirstFrame sets the frame-rendered state and hides the progress indicator. onVideoSizeChanged stores videoSizeKey as "width_height". None of these three notify the host.

I want to keep the existing callback fields and not rename them, because other code probably assigns them. So onPlayStarted and onPlaybackPaused will be properties whose getters and setters go to playCallback and pauseCallback. Alongside them come four nullable hooks. onVideoEnded takes no arguments. onVideoCompleted gets the item and the position. onResolutionChanged gets the item, the position and the key. onVideoFirstFrame gets the nullable current item.

The end hooks fire after the tracking call, so tracking behaviour stays as it is. The ones that need a non-null item are guarded by currentItem?.let, which means they stay silent when nothing is loaded. onVideoEnded and onVideoFirstFrame fire regardless; the first-frame hook may receive null. Position is read from playerHelper?.getCurrentPosition() and falls back to 0L when there is no helper. The size key has just been assigned, but orEmpty keeps the type a plain String. onVideoSizeChanged is final, so subclasses cannot skip the notification.

Subclasses that override the end handler must still call super for the hooks to fire. VideoShowcaseVM does call super. Other subclasses need a look.

Tests should check four things. Setting onPlayStarted must change playCallback. The end handler must invoke both end hooks, with the position or 0 when there is no helper. A size of 1920x1080 must yield "1920_1080". With no current item, the item-carrying hooks must not fire.